In SharePackagePage, getInitials stores its two letters in variables named init1 and init2. The numbered names hide which part of the name each one holds, so the function is harder to read and review. Give them descriptive names without changing what the function returns.

getInitials takes the uppercased first character of the name and, when splitting on " " gives more than one part, a second initial taken from after the space. It then joins the two with a string template. The logic is fine. The trouble is that init1 and init2 only say "first" and "second" by number, which makes the comments about edge cases harder to follow. These include a trailing space as in "budi ", where there is nothing after the space, and leading or trailing spaces making split return more than one part. I am renaming them to firstInitial and secondInitial. I am not restructuring the function, because a pure rename keeps the behaviour exactly as it is.

The same numbered-name cleanup is happening in nearby code, such as bundle1 becoming loginBundle and image2 becoming scaledImage. This keeps the naming style consistent. Both locals are function-scoped, so only the declarations and the returned template need updating. A test should pin down that "budi santoso" still returns the same string as before, that an empty name gives "", and that "budi " gives the same result as before.